The ouvidoria validation test in FaleConoscoTest is unreliable. It clicks the send button several times in a row and expects a different validation message each time. A message can still be on screen, or still coming in, when the next click fires, so the next message may never show up where the test looks for it. The test should check each validation message separately and pass reliably, without depending on how long earlier messages stay visible.

The test opens OuvidoriaActivity and clicks botaoEnviarOuvidoria with nothing filled in. It waits with Espera.ate until Tela.mostra finds "Favor selecionar o motivo do contato.", then picks a motive in recyclerViewMotivos. Next it sets an incomplete e-mail, clicks again and waits for "Favor informar o e-mail.". Last it fixes the e-mail, clicks and expects "Favor informar a mensagem.". The messages are probably transient, timed by the main looper, which in Robolectric does not advance on its own. So the earlier message is still in place when the next click happens, and the new one can be held back or displayed out of the spot Tela.mostra checks. That would make the next wait fail or pass only by chance.

My fix is to advance the main looper's clock after each confirmed message and before the next interaction. I use shadowOf(Looper.getMainLooper()).idleFor with a Duration of four seconds, which I expect covers the display time of one message. This needs imports for Looper and java.time.Duration. I do this after the first and second messages only. The third is the last check, so nothing follows it. I prefer this over longer waits in Espera, because real-time waiting does not move the paused looper. It also keeps production code unchanged, and a short comment records why the pause is there. The test should still show all three messages in order.